Several Robolectric test classes each keep their own private copy of the same helpers: starting the app without opening a screen, waiting until the network with id 33 is loaded, and running a suspend block off the main thread while the main looper keeps going. The copies are starting to drift apart. I want one shared version that every test built on the common app test base can use, so fixes land in one place.

In this favorite schedules test, `await` launches the block with `GlobalScope.async(Dispatchers.IO)`, polls `awaitUntil(30_000)` until the deferred completes, and returns `getCompleted()`. `launchAppWithoutScreen` calls `launch()` and then polls Koin until `AppNetworkManager.id` equals 33. The favorite places widget test has nearly identical copies. The around-me test inlines the same launch-and-wait pair twice, and the commercial brand item detail test has its own `awaitNetwork`. The home test's version also calls `useFakeMap()` before launching. I'm moving all of these into `AppTest` as protected helpers. `launchAppWithoutScreen` will be built on a shared `awaitNetwork` so the id 33 check exists only once, and `await` moves along with them.

The catch is the home test's `useFakeMap()`. Baking it into the shared launch would change behaviour for every other caller, so its two tests call it explicitly before launching. The shared `await` will use plain `awaitUntil` without the explicit 30_000 argument the local copies passed. I still need to check what the default limit is, because this could shorten the wait for slow blocks. Once the helpers move, the now-unused imports in these files (`AppNetworkManager`, `GlobalScope`, `async`, the opt-in annotations) go away. There is no new test to add. The existing suites running unchanged is the check, along with a look at the tests I'm not touching to catch any other leftover copies.